In the electricity list adapter's row-binding method, the local TextView variables are called node_textView, count_textView1, count_textView2 and count_textView3. The numbered names say nothing about which value each one shows, so it is easy to write a figure into the wrong field. The code has already ended up writing month, year and last-month values in a jumbled order. The locals should have names that say what they display, matching the view holder fields they are read from. Behaviour must stay exactly the same. This is a readability cleanup only.

The binding code declares four TextView locals and fills them from whichever holder fits the row. That is either shuntViewHolder or viewHolder, and it depends on wiringType and on the tag of convertView. Both holders already name their fields nodeView, monthView, lastMonthView and yearView. The locals do not follow this. node_textView is the node name, count_textView1 is this month, count_textView2 is last month and count_textView3 is the year. The comments above the declarations say which is which, and further down only the node name is labelled again. Further down, the reader has to map each number back to its meaning.

That mapping is where the trouble comes from. The set sequence writes count_textView1, then count_textView3, then count_textView2. The clearing branch writes 1, 2, 3. Both are correct, but only after checking the declarations. A future change could easily pair curyear_electricity with count_textView2 and no one would notice. Naming each local after the holder field it comes from makes each assignment check itself. Reading yearView.setText(curyear_electricity) makes the match obvious.

I could remove the locals and call the holder fields directly, but there are two holder types. The locals exist to unify them after the branch. Another option is a shared interface or base holder, but that reaches beyond this method and probably touches the holder classes too. Renaming the locals keeps the structure and the scope exactly as they are. I'll keep the Chinese comments above the declarations. They still describe the values correctly.

Everything that uses the locals needs the same rename. That means the assignments in both holder branches, the read and conditional write of the node text, the three setText calls with the computed strings, the clearing branch, and the setTag of channelData on the node view. imageView already has a clear name and stays as it is. In the clearing branch I can list month, last month, then year. Every view still gets an empty string, so the reordering changes nothing. The set calls keep their current order and their current pairing of value and view. The handler message for row 0 still reads its value as before. No other file refers to these locals, because they are method-scoped.

Nothing in the behaviour should change, so any test only needs to confirm equivalence. For a row with data, bind it and check that the month, last-month and year views show the matching computed strings. Do this for both the shunt and the plain holder paths. For the branch that clears the fields, all three views should be empty. The node view should carry channelData as its tag, and the icon should carry both channelData and the position under tag_position.